The scan-result dialog and overlay setup in the camera activity are hard to read. Locals carry names like nh, muHalf, nhn, remHalf, charSize, ntwrk, ussdNumb, paint1 and shortcodesimage, and some locals only alias a value already in scope. The adapter's static field that receives a chosen USSD code is called shareHelper, although nothing is shared; it only passes the selection back. I want names that say what each value is, with the needless aliases gone, so the voucher-spacing rules and the selection flow can be followed. Behaviour, stored preference keys and formatted output must not change.

Today the dialog built after a scan strips spaces from the scanned code and, if more than 10 characters remain, inserts spaces by one of three rules. Lengths divisible by 4 get a space after every fourth character, with one fewer space than there are groups. Lengths divisible by neither 4 nor 5 get floor(length/5) spaces after every fifth character. All other lengths, which are divisible by 5 but not by 4, get length/5 minus 1 spaces after every fifth character. The arithmetic is right, but the names hide it. A double called nh holds the length, muHalf holds a quotient by four that is not a half, and charSize counts spaces, not characters. The third branch repeats the pattern under yet another set of names. The comments already talk about "charSize" to explain the first branch.

I plan to use one vocabulary in all three branches: codeLength, exactGroups for the floating quotient, groupCount for its truncation, and spaceCount for the number of inserts. Each branch keeps its own arithmetic; I only rename. I update the comment that refers to charSize so it names spaceCount. I leave the "CahrSize" log tag as it is, because someone may filter logcat on it, and only the logged variable changes. I also keep the double division and the int cast, rather than switching to integer division. The result would be the same, but this pass should be a rename only.

Elsewhere in the same method, several one-line aliases add nothing. Activity cameraActivity = activity before each Intent, and ImageView transparentLayout = translucentBackground in the overlay setup, can simply go, with the original reference used directly. The home button reuses the name reloadIntent for an intent to AirtimeTopUp, which is misleading, so it becomes homeIntent. I rename paint1 to fillPaint, since it fills the overlay, and shortcodesimage to selectCodeButton. I rename ntwrk to network and ussdNumb to ussdCode. The preference keys "network" and "UssdCodes" must keep their exact strings, because a later dialog reads the network back under that key.

The wider change is the static PairCallback on UssdAdapter. shareHelper suggests a share sheet, but the field only receives the chosen code through onPairChosen. I will call it selectionCallback. Because it is public and static, every reference has to move with it. That means the assignment at the end of this activity's setup, the adapter's own doc comment, and UssdShareListener's click handler and Javadoc. Other writers or readers of that field may exist, such as other activities or fragments that set themselves as the receiver, and a project-wide search has to confirm that none is left, or the build will break. While I'm in those files, CameraActivityReload has the same Activity alias to drop. The adapter and ShortCodesDialog have redundant casts on findViewById, throwaway locals such as errorField and message, and names like loadCodes and codeConditionOne that can be cleaned in the same way.

Edge cases are about keeping things the same, not new behaviour. Codes of 10 characters or fewer after space removal must still pass through untouched. A 20-character code must still fall into the divide-by-four branch first and be grouped in fours. The loop bounds and insert positions, (index+1)*4 + index and (index+1)*5 + index, must keep their current form.

A test should pin the formatter's output to the examples the comments already give. A 16-character code becomes "1234 5678 9012 3456", 12 characters become "1234 5678 9012", 13 become "12345 67890 123", and 15 become "12345 67890 12345". A 20-character input should come out in groups of four, and anything 10 or shorter should come back unchanged. A second check should confirm that selecting a row in the short-codes list still reaches the camera activity's onPairChosen through the renamed static field.